The social security calculator screen is out of step with the rest of the project. It calls a stream-reading helper by a name the utilities class probably no longer offers. Its event-log entry records whole lists instead of the chosen province and household names. Its province tap handler is bound to a grid id that probably doesn't match the layout. The screen should build, respond to province taps, and log readable selections.

Today the location data is parsed with `ToastUtils.readStreamAsString`, but the utility methods across the project are being brought to one set of names (`showToast`, `isNetworkAvailable`). The helper this screen needs is probably `readStream`, so I'll call that. The parse result matters because every selection index points into `locationList`. The `@OnItemClick` handler names `R.id.province_grid_view`, while the grid in the layout is probably `show_city_gv`; I still need to check the layout to confirm. I'd rather point the annotation at the existing id than rename the view, since other code may refer to that id.

The log line is a real bug. Its first field is `locationList.get(selectedProvince).getCity()`, which is the city list rather than the province name, so it should use `getProvince()`. The third field is `getHousehold()` on the selected city, again a list, when it should be the household name at `selectedHouse`. The entry is built after the bases are clamped, and that stays as it is, so `sb` and `fb` in the log still match what `showResults` displays.

One edge case is `selectedHouse`: it must be a valid index into the selected city's household list, or the lookup throws before the log request is sent. A test should select a province, city and household and check that the logged string reads province|city|household|sb|fb using the names. It should also check that tapping the province grid reaches `onProvinceItemClick`.